The per-level switches in the enemy manager (and in the laundry, knot and level-setup code) pair each base theme with its second-cycle level using bare numbers: 0 with 4, 1 with 5, 2 with 6, 3 with 7. The literals 4 through 7 give no hint that they are game levels, and they read like any other magic number next to the similarly numbered state constants. I want these second-cycle level cases to refer to named level values that GameScene owns, so the intent is readable and the level numbering has one home. Behaviour must not change.

Right now EnemyManager switches on GameScene.level twice. The first switch picks a static hazard texture and its vertex box. The second builds the frames for an animated enemy. Each theme has two case labels, a base level from 0 to 3 and a literal from 4 to 7 that reuses the same assets. The last group, case 3 and case 7, has no break in either switch, which is harmless because it is the final group. The same 4-to-7 literals appear in LaundryManager, LevelSetupListener and KnotManager.

The need is readability and a single source of truth. A bare "case 5:" does not say it means "the second pass through the peach theme". GameScene is also getting a broader naming cleanup (STATE_HUB, STATE_SPLASH, hero, spawner), so named level constants fit that work. I plan to declare LEVEL_4 through LEVEL_7 in GameScene as public static final ints with values 4 to 7. They must be compile-time constants, or Java will not accept them as switch labels. The existing level field stays an int, so the switch expressions do not change.

I also considered an enum for levels, or replacing the duplicated cases with a modulo on the level. An enum would ripple through every user of GameScene.level, and the other changed files show level being compared to plain ints. A modulo would change the control flow and silently cover any level above 7, which is a behaviour change. Named constants are the smallest edit that keeps every mapping identical. I am leaving the base cases 0 to 3 as literals for now, since only the 4-to-7 group is being named in every file that changes with this one.

Edge cases: the constant values must be exactly 4, 5, 6 and 7. Any mismatch would either fail to compile as a duplicate label or silently remap a level to the wrong hazard vertices or enemy frames. The missing break on the last group stays as it is and does not matter. Any level outside 0 to 7 still matches no case. In the first switch region then stays at whatever it held before, and in the second tiledRegion stays null, exactly as today.

Other places that need updating are the laundry, knot and level-setup switches, plus GameScene itself, where the constants are declared. A quick test should set GameScene.level to each value from 4 to 7 and check that EnemyManager picks the same texture names and vertex arrays as the matching base level 0 to 3. It should do the same check for laundry and knot textures.